The staging import path (runM3uImport) hands the playlist parser and the import report the wrong values, and it cannot reach several importer members and event types it relies on. Relative stream links get resolved against the content type, not the source's base URI. EPG syncing is decided from the raw guide URL, not the playlist's effective one. The report receives a gzip flag where a URI belongs. The import should resolve links, schedule the guide and record results the same way the regular import and refresh paths do.

Right now runM3uImport passes localCopy.contentType as the fourth argument to parsePlaylistFile. That slot is the base URL, and it is forwarded to streamIntoPlaylist to resolve relative entries, so a content-type string ends up as the resolution base. The call that follows the parse, with the parsed counts, title and EPG URL, passes localCopy.wasGzipCompressed in a slot that should take the base URI. I'm switching both to localCopy.baseUri. After the staging row is promoted, scheduling reads playlistDao.getById(playlistId)?.epgUrl. Reading effectiveEpgUrl is probably the right gate, because the guide URL the rest of the app uses may not be the stored epgUrl field. The null-or-blank check stays, so a missing guide still skips epgSync.schedule.

The coroutine uses names such as ImportEvent, ImportSaving, ImportCompleted, classifySource and nameFromUrl. I'm aliasing those to the existing RefreshProgress, SavingChannels, RefreshSucceeded and related types, and to the M3uImporter companion helpers, rather than renaming them across the file. The importer's fetcher, DAOs, schedulers, validatePlaylist and createStagingPlaylist have to stop being private. Progress collectors go from Any to RefreshProgress so the emitted events typecheck end to end. EmptyPlaylistException needs a constructor that takes a message and a channel count for the zero-channel throw.

Tests should cover three things. First, a playlist with relative stream paths resolves against the source's base URI. Second, a playlist whose effective guide URL is non-blank gets scheduled. Third, a zero-channel import still removes its staging row.